The background task that loads an activity's icon, and the listeners that put that icon into list rows, are named as if they load labels. Readers of the adapters and the preview screen get misled. Names should say that these classes load and apply icons, with no change in behaviour.

Today AppLabelLoadTask is an AsyncTask whose result is a Drawable, and its own doc comment says it loads an activity's icon. The per-row listeners, ResolveLabelLoadListener and ActivityLabelCallback, implement OnAsyncTaskFinished<Drawable> and put that icon into the row. In ResolveInfoAdapter the comment beside the task says "the label also loads asynchronously," yet the label is read synchronously through loadLabel. This is only a naming mistake, but it invites someone to "fix" label handling in the wrong place.

I'm doing a pure rename, not a restructure. AppLabelLoadTask becomes ActivityIconLoadTask, ResolveLabelLoadListener becomes ResolveIconLoadListener, and ActivityLabelCallback becomes ActivityIconCallback. Every user needs updating: ResolveInfoAdapter, ActivityObjectAdapter and setOpenWithApp in ShortcutPreviewActivity. Other references still need a search. The comments in the adapters should talk about the icon, and the ResolveInfoAdapter one should point to the image being set above. Constructors, fields and behaviour stay the same. The real check is that the build compiles. A test could assert that a row still gets the icon Drawable from the task and that the label text is unchanged.